The activity action UI classes hold the current activity entry as the generic EntryList type from the flow utilities. Really it is an activity model item. These classes should carry the activity model type instead, so their constructors and fields match what callers actually pass. That keeps the action handlers type-accurate.

Right now ActionItemsContainer keeps a field named contactId typed as EntryList from app.flow.util and takes an EntryList in its constructor. It also holds the list of PreviewMenuAction items, the compact flag, the onAction callback and a long. The same EntryList typing runs through the sibling classes in app.activity.ui: ActionItemsList, ActionItemsHost, ActionsListContent, ActionButtonItem, TextActionItem, IconActionItem, ToggleActionItem, ContactEntryAction and ContactEntryClickAction. What they pass around is an activity item, so I am retyping them all to activity.model.ActivityItem together. Otherwise the constructors chaining into one another would stop compiling.

I am changing only the type and the import. The field names stay as they are, even though names like contactId and scores are unclear, and the constructor parameter order stays too. That keeps every call site's argument order intact. Whoever constructs these classes with an EntryList still needs a look and must pass an ActivityItem now. Local variables used in composer.changedInstance checks also need the new type. A compile-level check plus a composition test that confirms the action still reaches onAction should be enough.